When the shop tab's refresh fails, because the request errors out or the answer lacks a page URL, the pull-to-refresh spinner keeps spinning and the user is never told anything went wrong. A failed refresh should stop the spinner and show a "获取数据失败" toast, and the current page should stay as it is. The shop tab should also have a test that covers this.

Right now ShopFragment.onDataLoaded expects rst.data.url. Any missing level or parse error lands in a catch that only prints the stack trace, so the page and the spinner are left as they were. A failed request probably reaches the same path with no answer at all, since ShopUrlObserver.onError would pass along nothing to parse. That gives the same quiet result: the spinner keeps going with no feedback. I want the catch itself to stop swipeRefreshLayout and toast "获取数据失败". The catch already covers every failure, including a null body, so one spot handles them all and I don't need separate checks in the observer. The field is unbound once the view is gone, so a late answer must be guarded with a null check. Fragment_Fiction, ListFragment and the video list need the same handling.

In the test I'll keep the existing check that an errno answer leaves the loaded URL unchanged. Then I'll set refreshing to true and call onError with an IOException. After that, the spinner should have stopped, ShadowToast's latest text should be "获取数据失败", and the WebView's last loaded URL should still be the original shop page.